Several screens pass raw numeric resource IDs to showToast and getString, including SelfFragment's camera-permission flow. These literals break whenever resources are renumbered, and nobody reading the code can tell which message they mean. The code should refer to its strings by resource name.

In SelfFragment, the camera permission callback shows a toast built from the literal 2131886547 when permission is denied. When it is granted, it sets the scanner prompt from getString(2131886562). Those integers are generated IDs, and nothing ties them to a real resource. If the resource table shifts, they can silently point at the wrong string or at nothing. The fix is to use R.string.permission_denied and R.string.place_barcode_within_the_scan_frame_line. That means importing com.norbenix.retail32.R, which the file does not import now. I also want to confirm that both names exist in the string resources.

The same two IDs appear in DeviceTemplateFragment and DeviceContentEditActivity, so I will make the same substitutions there so that all three scan flows match. Other screens use their own literals for strings, drawables and view IDs, and those should be swept at the same time. Behaviour should not change. The only thing worth checking is that the denial toast and the scan prompt still show the expected text, including in other locales.